The feedback screen's view contract is named FeedBackContractView, while its companion is FeedBackContractModel. The view interface should have a shorter name that says plainly it is the feedback view. Every place that refers to it should use the new name: the activity, the presenter, the Dagger component and builder, and the presenter factory. That keeps the code consistent, and the build has to keep compiling.

The view interface for the feedback page extends IView and exposes getFeedContent and getActivity. FeedBackActivity implements it, and FeedBackPresenter takes it as the view type argument of BasePresenter. The Dagger plumbing threads it through as well: FeedBackComponent.Builder.view, the fields, constructor and builder of DaggerFeedBackComponent, and FeedBackPresenterFactory, which holds a Provider of the view and takes it in both its constructor and its static create method. I'm renaming the interface to FeedBackView and moving its file. This is a pure rename, so every reference has to switch at the same time or compilation breaks. The factory is one of the places that must follow: its import, the viewProvider field type, and the parameter types in the constructor and in create. The model provider, RxErrorHandler, Application, ImageLoader and the other providers stay as they are.

The factory and DaggerFeedBackComponent look like Dagger output, so I could rely on annotation processing to regenerate them. They sit in the source tree, though, so I'm editing them by hand to keep them in step. Regenerating would also be fine, as long as nothing keeps a stale copy. I still need to search the whole project for any remaining FeedBackContractView reference, including other modules or tests. A clean build plus a launch of the feedback screen is the real check that injection still wires the activity into the presenter.